The onUpdate method of the uninstall widget provider obtains its own AppWidgetManager through AppWidgetManager.getInstance, even though the framework already passes one in as a parameter. This adds a redundant local with a confusingly similar name. The method should use the manager it receives. This is one part of a wider cleanup of redundant code.

In WidgetUninstall.onUpdate, the first line calls AppWidgetManager.getInstance(context) and stores the result in appwidgetManager. That name differs from the appWidgetManager parameter only by the case of one letter. The method builds RemoteViews from lo_widget_uninstall, wires up an intent to ActSelectApplication, and at the end calls updateAppWidget on a ComponentName through the local. The local is the only reason the method looks up a second manager instead of using the one it is given. I will drop the local and call updateAppWidget on the parameter.

Behaviour should stay the same. The method still updates by ComponentName, so every placed instance refreshes, as the existing comment says, and the ids array goes unused. I am not switching to per-id updates, because that would change what gets refreshed. A quick check to run: after a widget update, every placed widget still shows the same views and the configuration button still opens ActSelectApplication.